The video-meeting creation callback refers to the HTTP response and the event bus through unclear names (`c_2`, `e_2`) that do not match the OkGo and EventBus APIs. The module probably cannot build. The callback should compile against the real library types and still broadcast the refresh event after a meeting is created.

Today `CreateVideoMeetingCallback` imports `com.lzy.okgo.model.c_2` and `org.greenrobot.eventbus.e_2`. It types both `onSuccess` and `onError` with `c_2<Result<String>>`, and posts through `e_2.c().c("")`. It is unclear what those names resolve to. They are not the `Response` and `EventBus` types the rest of the networking code is moving to. As written, the overrides probably do not match what `AppJsonCallback` expects.

I will use `Response` in both signatures and `EventBus.getDefault().post("")`. This is the same rename the sibling callbacks get, so every `AppJsonCallback` subclass stays consistent. I keep the ordering as is: `meetingCode` is set before message 100 goes to the handler, so the handler already sees the code. The accessors `response.a()` and `response.c()` are unchanged, and I still need to confirm they exist on `Response`.

A test should check that on success `meetingCode` holds the returned data and message 100 is sent with the stored position. It should also check that an empty-string event is posted. On error, the toast should show the exception message.